The logger socket task can hang forever when the device at the logger address accepts the connection but then stops replying. Right now only connecting is time-limited. Reads should also give up after a bounded wait, so the background task ends and reports failure instead of stalling.

SocketTask connects with socket.connect(socketAddress, TIME_OUT), where TIME_OUT is 5 * 1000 ms. The comment on TIME_OUT says plainly that no read timeout is set. After the connect succeeds, any blocking read on the socket's input stream can wait forever if the logger goes silent or drops off Wi-Fi without closing the connection. That ties up the AsyncTask, and probably the UI waiting on it. The simplest fix is to call setSoTimeout(TIME_OUT) right after connecting, so every read reuses the same bound. I prefer that to a separate constant or a watchdog thread. I'll update the comment on TIME_OUT to say it covers both connecting and each read.

The timeout applies to each read, not to the whole exchange, so a slow stream that keeps trickling bytes can still take longer overall. A timed-out read throws SocketTimeoutException, which is an IOException. I still need to check that the read path catches it and closes the socket instead of treating it as an unexpected failure. A test should use a local server that accepts but never writes, and check that the task fails within about the timeout instead of blocking.